OpenAnnounceDetailListener's click handler uses placeholder names, `arg3` for the view and `v0` for the intent. These hide what each value is. Give them descriptive names, in line with the other listeners being tidied, so the code reads clearly. Leave behaviour exactly as it is.

Today onClick builds an Intent for AnnounceDetailActivity from the stored context. It puts in the feed and sets `fromMain` and `showKeyboard` to true, then starts the activity. Nothing is wrong functionally. The parameter `arg3` and the local `v0` just don't say what they hold, and the meaning of the unnamed values makes the listener harder to follow than it needs to be. I'll rename them to `v` and `intent`, the usual Android names, matching how sibling listeners like PermissionChooseClickListener and ClickForwardListener are being renamed.

This is only a rename. The extra keys, their values, their order and the target activity stay the same, and the existing comment about opening with the keyboard stays where it is. The click parameter is still unused, so renaming it can't affect callers. A test, if one is wanted, should only pin down that clicking starts AnnounceDetailActivity with `feed` set, and with `fromMain` and `showKeyboard` both true.